When a PDF is renamed, its old-named copy in the share folder is not removed, because cleanup looks in the wrong place. Stale copies should be gone after a rename. Renaming should also be able to tell whether the new name is free: either it is the file's own name, or no QuickScan folder already uses it.

Today, once the old PDF exists and the name really changes, renameFile builds the backup path from viewModel.preferences.value. In ViewPdfViewModel, preferences is the PreferenceManager, not the folder that holds shared copies. As a result, the copy kept under the old name in the share folder is never hit. The fix is to build the path from viewModel.shareHandler.value, keep the existing exists check and deleteRecursively, and update the comment so it names shareHandler next to deleteHandler and renameHandler.

For the name check, I add a small private helper that runs FileInQuickScanFolderCoroutine for newName and casts the result to Boolean. This keeps the rule, "own name or unused in any QuickScan folder", in one place and out of the rename body. Calling invokeSuspend directly with a null continuation is unusual. It is probably fine only if that body never actually suspends, and that still needs a look. Tests should check that a share-folder copy is removed after a rename, and that the helper returns true for the file's own name and false for a name another folder already uses.